The device model string sent in requests is capped at 50 characters, and each field is cut to 11, 11, 18 and 7 characters. These values are written as bare numbers in several request classes across the modules. That makes the limits hard to read, and they can drift apart. The limits should be defined once and shared, so every module truncates the model string in the same way.

Today the companion builder in StartSecureRequest joins Build.MANUFACTURER, Build.BRAND, Build.MODEL and Build.VERSION.RELEASE with semicolons. When the result is longer than 50 characters, it rebuilds the string from the first 11, 11, 18 and 7 characters of those fields. The same logic, with the same literal numbers, also appears in PhoneInfoRequest and in the StartSecureRequest of the old reliable package. Changing a limit in one place would quietly leave the others behind, and the protocol probably expects one consistent string. So I am naming the five values in a Constants object. This module imports them from its own cz.ixnenia.android.ble.constant package, while the ble_reliable classes use the shared constant package. I am not extracting a full helper function, because each class builds the string a little differently and I want the behaviour to stay exactly the same.

The constants have to keep the values 50, 11, 11, 18 and 7. The comment's arithmetic (11+11+18+7 plus three separators = 50) only holds if they do. That comment still counts characters, not bytes, so non-ASCII text can go over 50 bytes, as it did before. A test should pin a model string of exactly 50 characters staying untouched, and a 51-character one being truncated to at most 50.